In three methods of ArrayStringUtils3, the local constant set to 3 and multiplied by the array length is called `cycles`. Nothing there cycles or repeats, so the name misleads anyone reading the guard. The variable should get a name that matches its role as a multiplier, with behavior unchanged.

Each of these three methods takes the same path for even-length `values`. It stores `values.length` in `length`, sets a local to 3, and enters the main block only when `length * cycles > 0`. The 3 only scales the length inside that positivity check. It sets no loop count and no repetition count. Calling it `cycles` suggests the loop below runs three times, which is false. I'll rename it to `factor` in all three places, since that describes what it is. The comparison stays `> 0` and the value stays 3, so behavior is exactly the same.

I'm keeping this to a pure rename. I won't fold the constant into the condition or rewrite the guard, because this task is about readability and changing semantics here would widen the change. The local is scoped to each method, so no other code refers to it. A test only needs to pin down that even-length and odd-length inputs give the same results they give now.